DevicesTab registers a status broadcast receiver and binds to the heartbeat service once a gateway is selected, but never releases either. When the screen goes away, both leak, and Android reports leaked receivers and service connections. Both should be released when the activity is destroyed.

In DevicesTab, the receiver and the HeartBeatService binding are set up only on the path where a gateway is selected. Nothing unregisters or unbinds them, and onStop only calls super. The fix is an onDestroy that releases both. Unlike the other screens, I can't call unregisterReceiver and unbindService unconditionally, because they may never have been set up. On that path panelAdapter is set, so a non-null panelAdapter is my guard. There is a second case: deleting the last gateway unregisters statusReceiver already, and a second unregister would throw. So I unregister only when gateways is not empty. The binding is still released whenever panelAdapter is non-null. I also update the comment near registration, which currently says no release exists.

A test should destroy the activity in three states: with no gateway ever selected, with a gateway active, and after the last gateway is deleted. None of these should crash, and no leaked receiver or connection warnings should appear.